When the comment form in a discussion opens and the server answers the emoji request with no emojis ("No data found" and an empty category list), the app does not stop there. It keeps asking the server for emojis over and over for as long as the form is open. That wastes network traffic and server load, and it can make the form sluggish. With an empty answer, the emoji request should be made once, the form should stay usable, and no further requests should follow. A test should guard against the loop coming back.

In AddCommentFragment, the emoji loading works like this. The server's answer is turned into arrayListModelEmojiHelper, which is cached through preferenceManager under "emojiHelperList". The code then calls initEmojiView again. The comment there says the recursive call "then finds a filled list", so the second pass can build the emoji view from the cache without going back to the network. That only holds when the server actually returned something. When the list is empty, the second pass finds nothing usable, probably takes the same path it took the first time, and asks the server again. Each empty answer schedules another request, so the form requests emojis without end.

The smallest correct fix is to make the recursive call only when arrayListModelEmojiHelper is not empty. I still cache the list either way, because that behaviour does not need to change. I considered two other options: having initEmojiView treat a cached empty list as "already loaded", or adding a flag that records a request is in flight. Both would change how the cache is read elsewhere, and whoever reads "emojiHelperList" would need a look. Guarding at the one point where the loop closes keeps the meaning of the cache intact. I also update the comment so it says that with no emojis the call is skipped, because it would only ask again. One consequence: when the server has no emojis, the emoji area simply stays unfilled for that dialog, which is the reasonable outcome.

For the test I want the exact failing condition. The stub for "getEmoji" on "emoji_response.json" returns Call.fail("No data found") with an empty "emoji_category" array, and increments an AtomicInteger each time it is hit. The test opens a discussion and its comment form, waits until the counter is above zero, and then idles the main looper for a second so any re-request has a chance to run. The assertion is that the count is exactly 1. Checking for more than zero alone would miss the loop; checking for exactly one after idling pins it down.

Reaching the comment form needs the same steps the existing refresh test already spells out inline: open the forum, click the first item, build DiscussionDetailsActivity from the started intent, and wait for tv_res_name to have text. I pull that into an openDiscussion helper that returns the activity. I also split sendAComment so that opening the form (clicking relativeAddDiscussion and waiting for the "commentDialog" fragment) becomes openCommentForm. sendAComment then calls it before typing and submitting. openDiscussion cannot be static because it uses openForum, list and host from the test base.

The new imports follow from this: JsonArray and JsonObject for the stubbed reply, Duration for idleFor, AtomicInteger for the counter, and Call for the failure payload. The existing refresh test should behave as before, just written through the new helper.